The class that plays a key's comments as danmaku is close to unreadable. Every call into the reactive library, the lifecycle binding, the JSON parser and the danmaku engine goes through opaque names such as `a.b_2.a`, `g_2`, `h_2`, `com.b.a.e().a(...)`, `danmaku.A` and `danmakuView.b(false)`. Nobody can tell which callback is "prepared" and which is "drawing finished", or which field is the text and which is the priority. I want the class written against the libraries' normal public API names, with its behaviour unchanged, so it can be maintained and reviewed like the rest of the app.

Today the class works, but it is hard to follow. The emit handler, the fetch loop and the cache round-trips all build observables through `a.b_2.a(new a.b_2.a_2<...>)`. They push values with `subscriber.a(...)` and complete with `subscriber.b()`. They then chain `.a(lifecycleProvider.a(com.f.a.a.a_2.DESTROY))`, `.a(schedulersTransformer())` and `.b(subscriber)`. The danmaku side is worse. The four `DrawHandler` callbacks are overloads named `a` and `b`. The view methods `a()`, `b()`, `c()`, `d()` and `e()` stand for isPrepared, start, pause, resume and release. Fields like `o`, `p`, `e`, `A` and `b_3` hide paint width, paint height, tag, user hash and text. Any change to timing or drawing means guessing what each letter is.

The same odd names show up in other fragments that use `BarrageManager`, such as the discovery fragment, and the new discussion detail screen is written against the real names. Those are moving to the real `rx.*`, `com.trello.rxlifecycle.*`, `com.google.gson.Gson` and `master.flame.danmaku.*` types. So this class should do the same. The main reason is that the constructor's `lifecycleProvider` type and `setDanmakuView`'s parameter type must match what the callers now pass. Those are `RxAppCompatActivity` and an `IDanmakuView` (the callers hold a `DanmakuView`).

I am translating name for name rather than restructuring. Each opaque call maps one to one onto a library method: `create`, `onNext`, `onCompleted`, `onError`, `compose`, `bindUntilEvent(ActivityEvent.DESTROY)`, `subscribe` and `unsubscribe`. On the danmaku side the mappings are `prepared`, `updateTimer`, `danmakuShown`, `drawingFinished`, `prepare`, `enableDanmakuDrawingCache`, `removeAllDanmakus`, `start(long)`, `addDanmaku` and `mDanmakuFactory.createDanmaku`. The context builder chain follows the same pattern: `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer`, `setMaximumLines` and `preventOverlapping`. The cache stuffer subclass becomes a `SpannedCacheStuffer` that overrides `measure`, `drawStroke` and `drawBackground`. The proxy becomes `BaseCacheStuffer.Proxy`. Moving to something like RxJava 2 or a different lifecycle binding would change semantics at the same time as names, and that would make review much harder. The comments in the class also move with the names: the handler comment now mentions `danmaku.tag`, and the background comment mentions `paintHeight`.

The one part that is not purely cosmetic is the record fields. The self-colour check compares `userHash` against a field of `getCurrentLogin()`. `fetchComments` reads fields from `getDevConfig()` and `getCurrentLogin()`. Those record classes are being renamed elsewhere too (for example `AppDataRecord` becoming `AccountRecord`), so the accessors have to follow whatever those classes now expose. I need to confirm in the record classes that the fields I switch to (`type`, `tag`, `url`) hold the same values the old ones did. Otherwise the self colour or the `getComments` arguments would quietly change. I will reword the colour comment to "the current login's user id" to say what the comparison means.

Edge cases to keep intact include the following. A null result from `createDanmaku` still skips the comment. `release` still runs only when the view is non-null, and `unsubscribe` still runs only when `disposable` is non-null. `pause` and `resume` still check `isPrepared()`. The end-of-pages path still calls `start(startTime)`, clears `WHAT_LOAD` and sets `finished`. Gson parsing of `AppConfig` still keeps the 10 s default when `comments_interval` is -1.

For tests, I want `drawingFinished` to start the next fetch, and the last page to restart at `startTime`. The background colour should come out as self only when `userHash` matches the login's id. `pause` followed by `resume` should re-post `WHAT_LOAD`. `release` should unsubscribe the pending fetch. A parsed `comments_interval` of 30 should give 30000 ms.